A screen's published state cannot tell "nothing has been loaded yet" apart from "data has loaded": both look the same to the screen. Screens such as the "more section" list need to draw their initial content slot before the first load and their loaded content afterwards. The shared state should carry that distinction, and every view model should publish the right kind, starting with the more-section screen.

Today MoreSectionViewModel seeds mutableUiState with a plain ResultState holding a blank MoreSectionState: page 1, empty title, ListType.VIDEO, an empty persistent list, no error and isLoading false. In its constructor it reads that value back, copies it with the third field set to true and the route id filled in, and publishes another plain ResultState before calling loadMoreSection. ResultState is becoming abstract with a protected constructor, and its kinds are TaggedValue, LoadingState, TaggedValue2 and StateWrapper. So these direct constructions no longer work, and they also never said which kind of state they were.

I want the seed to be a TaggedValue, meaning nothing loaded yet. The constructor's update becomes a TaggedValue2 with no error. The Kotlin ResultState factory would map (data, null, false) to TaggedValue2 too, but it can never produce the initial kind, and constructing directly keeps the Java readable. I keep the loading signal inside MoreSectionState and do not switch the wrapper to LoadingState, which matches the old isLoading false. The cast to ResultState on getValue still holds because both kinds extend it. MoreRecommendationViewModel, WebViewViewModel and AccountViewModel need the same treatment, and the loader probably constructs ResultState as well, so it still needs a look. A test should pin that uiState starts as a TaggedValue with the blank state, and that after construction it is a TaggedValue2 carrying the id and the true flag, with isLoading false.